The selected template in TemplateViewModel is exposed as a LiveData of nullable TemplateBean, so every caller of getSelectedTemplate has to deal with a value that can be null. The selection should be typed as non-null, so observers receive a plain TemplateBean and the type says what the code means.

Today selectedTemplate is a MutableLiveData<TemplateBean?>, and getSelectedTemplate returns that same nullable type. That type invites callers to post null, and it pushes null checks onto every observer, even though a null "current template" probably has no meaning. I want the field and the getter typed as MutableLiveData<TemplateBean>. I leave selectResult and storeInfo nullable, because for them null may stand for "no result yet" or "no store". The field and the getter have to change together, or the return type won't match.

The change does not remove the null case. LiveData.getValue() is still a platform-nullable read before anything is posted, so callers that read value directly still need a null check. Every place that posts to selectedTemplate needs a look, because any setValue(null) will still compile. Observers that use `?.` will now get warnings and can be simplified. The preview activity imports TemplateViewModel under the alias PrintSettingViewModel, so I need to check how it uses the selection. A test should pin down that an observer receives exactly the TemplateBean that was set.